The Salvage Bench and the Alarm Panel open their screens but do nothing. The bench should refurbish a worn part using Thermal Paste, and strip a part for raw materials. The panel should list the level's open faults, with faults that are new since the last time someone looked shown in a different colour. Without this, players have no way to repair hardware or to see incidents at a glance.

Right now both blocks are registered through the `plain(...)` helper in `ModBlocks`, which opens a menu with no block entity behind it. A bench needs two slots, one for the part and one for the paste, and somewhere to handle its buttons. The panel needs per-level incident data synced to its screen. So each block needs its own block entity type. I'll register `SALVAGE_BENCH` and `ALARM_PANEL` here in `ModBlockEntities`, next to `PARTS_CABINET`. For these I pass the constructor reference directly rather than an inline lambda. That works because each entity class fixes its own type and slot count in its constructor.

The blocks then switch from `plain` to a full `MachineBlock` that points at these holders. The panel's opener also needs to record when it was opened, so "new" faults can be flagged. Tests should pin down three things. Refurbishing consumes one paste per success and stops working after three uses. Stripping a failed part empties the slot and gives back one of each raw material. The panel shows both faults in the highlighted colour on its first opening and in the other colour on the next. The menu-type registrations and the screens probably need a look too.